Users can see what opening a locked book early would cost in crystals, but they have no way to actually open it by paying. The server needs to be asked to open the book for the user and report the crystals the user has left.

The data source already asks the server for the crystal cost of an early unlock. getRequiredCrystalsToUnlockBook wraps client.getRequiredCrystalsToUnlockBook in an IAuthRequestRunnable, passes credentialsManager.getUserId(), and runs it through executeRequest. Nothing yet sends the request that performs the unlock. The books repository and its interactor callback need a data-source call they can use from a background task. That callback takes the server's remaining-crystals figure and lowers the local count by the difference.

I follow the same pattern: a forceBookOpening(channelId, bookId) method that calls client.forceBookOpening with the user id and returns a new response DTO. This way authentication and error handling stay with executeRequest, as they do for the other calls. I don't add any retry or caching here. The client interface probably needs the matching endpoint, and the DTO must expose the remaining crystals. A test should check that the user id, channel id and book id reach the client unchanged and that the response comes back to the caller as the client returned it.